The composable node setup in this file fails to compile, and so do several other UI files. In the blocks that push a node's measure policy, resolved composition locals, composite key hash and modifier, the statement that fetches each setter from ComposeUiNode.Companion is missing its closing semicolon. The Column in the highlight section and the Row near the dot indicator are both affected, so the whole class fails the build. These statements need to be terminated so the file compiles again. The setup order and the values passed should stay exactly as they are today.

Each layout node block in this file first calls composer.useNode() when it isn't creating a node. It then fetches four Function2 setters from ComposeUiNode.Companion: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Each setter goes to NodeUpdater.set with the composer and the matching value. For the Column near the "Highlight" text those values are column, locals, boxedKey and materialized; the Row before the 8.0F dot modifier uses row in place of column. Every setter assignment lacks a terminating semicolon, so javac reads it as running into the next NodeUpdater.set call and rejects the file. This is a plain syntax error, not a behaviour bug.

The fix is to add the semicolon at the end of each of the eight setter assignments. I could inline the getter calls into NodeUpdater.set and drop the locals. I'd rather keep the named locals, because every sibling file uses the same four-step shape, and keeping it identical makes the files easy to compare. The order of policy, locals, key hash, then modifier has to stay as it is; the ProfileSearchViewsKt comment relies on that order. Nothing about values, keys or the boxing of the composite key changes.

The same missing semicolon appears in FeedNoteComposablesKt, ProfileSearchViewsKt, FeedContentKt, EngagementComposables and ReactionPanelLambda, and they need the same fix. FeedContentKt also calls AppHelpers3.markNodeUpdated between the key hash and the modifier, and that call stays where it is. Other files probably carry the pattern too, so I should search the project for getSet…() lines that don't end in a semicolon. The real check is a clean compile of the module. Beyond that, an existing UI test that renders the highlight column or the dot row would confirm the nodes still receive their policy, locals, key hash and modifier in the same order.